The mini navigation tile on the launcher has fallen out of step with the code around it. Its overrides no longer match the hooks the base item view calls for skin changes and first setup. The calls it makes to the navigation manager and to the map-switch and traffic-info events no longer match those classes either. As a result the tile does not build, or misses its setup and redraws. The tile should once again redraw on a theme change and initialise correctly. It should receive the current navigation state when attached, flip its controls when the map opens or closes, and show the lane image.

Right now LNavMiniView overrides reloadLayout and onPrepare. Its layout-reload branch and onAttachedToWindow both call NavManager.addListener. The SwitchEvent handler reads isMapOpen, and the background TrafficInfoEvent handler checks hasLaneInfo before rendering the lane bitmap. The sibling views have the same mismatch. LNavExView, LMusicMiniView and LMusicView each override a differently named skin or refresh hook; LNavExView and LMusicMiniView now move to applySkin and initView, and LMusicView moves to initView. ModuleDrivingService now asks every manager for its last data instead of adding itself as a listener. So this tile is simply behind a shared API move, and the fix is to follow it rather than invent anything local.

The mapping is mechanical. reloadLayout becomes applySkin and onPrepare becomes initView, each still calling super first. Both NavManager calls become requestLastState(this), and isMapOpen becomes getSwitchOn. hasLaneInfo becomes getUsed, which is the same check LNavExView now makes before rendering. I keep the logic around these calls untouched. The layout is still re-inflated only when ThemeSettings.getSettingsLayout returns a different id. The two visibility branches still only fire when fl_xunhang's current visibility disagrees with the event, so repeated events stay no-ops. The rendering still happens off the UI thread, and the ImageView is touched only inside runOnUiThread.

One thing I need to confirm is what requestLastState actually does. The service comment says each manager "hands this service its last data". What I don't know is whether the call also keeps the view subscribed for later updates the way addListener did. If it doesn't, the tile could show a snapshot and then go stale. The comment in applySkin still talks about registering the listener again, and it may need rewording once I've checked. I also want to confirm that the method named initView is called at the same point in the lifecycle where onPrepare used to be called, because updateMuteIcon and the software layer type on iv_chedao depend on it.

A test should pin down a few things. A theme change that returns a new layout id should re-inflate the tile and deliver the last navigation state. A change that returns the same id should leave the tile alone. A switch event with getSwitchOn true should hide the cruise and default-controller group and show the nav group, and false should reverse it. A traffic event should only render a lane image when getUsed is true.